The transfer callback and connection methods have names that do not match what they do. onProgress reports a disconnection along with its cause. onComplete means the connection is up. onFileStart and onFileEnd mean a file was received or sent. On the connection side, onMessage, onFileInfo and onTargetPath actually send a message, send a file, and set the client name. Anyone reading SlaveController, SlaveClient or TcpServer is misled. The names should describe the events and actions they represent, with behaviour unchanged.

Today TransferListener.Callback exposes onComplete, onProgress(int), onFileStart and onFileEnd. The handlers show their real meaning. SlaveController's onProgress clears connected, schedules reconnectRunnable after 3000 ms and forces the next music info to apply. Its onComplete sets connected, removes pending retries and resets the count. TcpServer calls onProgress with an error code when a session drops, and calls onFileStart or onFileEnd when a file message arrives or finishes sending. The names read like progress reporting, which is why comments such as the one on reconnectRunnable have to explain them. The connection interface has the same problem: onMessage and onFileInfo send envelopes, and onTargetPath just sets the name.

I'll rename the methods to onConnected, onDisconnected(int cause), onFileReceived and onFileSent, and to sendMessage, sendFile and setName on the connection. Adding new methods beside the old ones would leave two paths and keep the confusion, so a straight rename is cleaner. TcpServer's InnerClient already has a plain setName. Folding onTargetPath into it means setName gains @Override and the duplicate goes away. Every implementer and caller has to move together. That covers this controller, SlaveClient, TcpServer's dispatch loops, and probably other Callback implementers and the interface declarations, which still need a look.

Method bodies stay as they are. Only the names and the comments that refer to them change. A test should check three things: a disconnect with an error code still leads to a reconnect attempt, a connect cancels retries, and SlaveClient still drops sends while disconnected.